The pet tests check only one of the add-pet form's refusals: submitting with no name gives "请填写宠物昵称" and saves nothing. The other checks are untested. These are missing gender, breed, birthday, weight, an out-of-range weight and a missing photo. Any of them could break or change its message without a failing test. The booking flow also never confirms that the freshly added pet shows as selected in the pet grid. I want the listing test to try every one of the form's checks, in order, while filling it, and the booking test to assert the new pet's selection mark is visible.

Today the listing test opens AddPetActivity and presses submit on the empty form. It asserts the name toast and that the activity isn't finishing, then calls fillPet, which types the name and picks the second entry on the gender and breed wheels. It then sets a 2015 birthday through the DatePickerDialog, types "6.5" as the weight and picks a photo. Only the first validation is pinned. Each later one (gender, breed, birthday, weight, weight range, photo) is skipped, because fillPet fills everything before anyone presses submit again.

The form's checks are reached one at a time as fields are filled, so fillPet is the natural place to walk them. Between steps I can press submit and expect the toast for the next missing field. Each time I also assert the toast text and that the activity isn't finishing, so nothing was saved. I'll pull that into a small helper, check(add, checks, toast), guarded by a boolean. The booking test reuses fillPet and only cares about getting a pet saved, so it passes false and stays short. The listing test passes true and drops its inline name check, since the helper now covers it.

The alternative is a separate test per check, each filling a prefix of the form. That would repeat the wheel and date-picker setup many times. Threading the checks through the one fill sequence keeps the order of validations explicit and costs one flag.

The range check needs care. To reach "请输入合理体重(0.5~100kg)!" I type "0.4", just under the lower bound in the message, and then type "6.5" over it. I'm assuming TestApp.type replaces the field's text rather than appending, so the second value isn't "0.46.5". That needs a look. I'm also assuming the form checks fields in exactly the order I fill them: name, gender, type, birthday, weight present, weight range, photo. If the activity checks in another order, the toasts will mismatch, and I'll have to read its submit handler to confirm. Each submit that fails validation must not trigger a network save, or the later real submit could race with it. That's why I assert isFinishing stays false each time.

For booking, after the new pet returns, the test already asserts the pet name in the booking row and the last-selected index of 1. I also want the grid cell itself to show selection. I'll build the adapter's view at position 1 and assert that R.id.civ_view_pet_imageSelect is View.VISIBLE. That needs an android.view.View import. This catches a case where the index is stored but the adapter doesn't mark the cell.

Separately, PetInfoListActivity.selected subtracts one from the position, with a comment hedging "as though row 0 were a header". Row 0 really is the XListView's header, so I'll reword that comment to say so. The code there doesn't change. The tests should pin the full sequence of form toasts and the no-save state after each, and that the newly added pet is the visibly selected grid cell.